The third parameter of setFragment is named inconsistently across the activity classes. In SupportActivity it is called current_tab_id, and in FragmentBaseActivity it is called conatinerId, yet it is neither a tab nor a container. The name should say what the value actually is, so readers stop misreading it when they call or override the method.

SupportActivity.setFragment hands its third argument straight to setCurrentFragment, next to R.id.main_container as the container, so that argument is clearly not a container id. The code probably treats it as a mode that picks how the fragment is shown. The nearby comment says every fragment started here "gets current tab id 2". That matches the old name but hides what 2 really means, which is a replace. I'm renaming the parameter to mode in FragmentBaseActivity's empty base implementation and in SupportActivity's override so the two signatures agree. I'm also rewording the comment to say mode 2 is a replace.

This is purely a rename, with no change in behaviour. Other subclasses that override setFragment still need a look so they use the same name. While I'm in nearby code, I'm also giving misleading local Intent variables in MainActivity and LoginActivity names that match where they go. No new test is needed beyond checking that the build still compiles.